The generated binding classes, such as LayersBinding, declare their constructors with a `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. The constructors should take the library type, so the classes line up with `ViewDataBinding` and the rest of the data binding API.

Right now LayersBinding's public constructor takes a `BindingComponent` and a View. It forwards to a private constructor that also takes `BindingComponent`, and it passes the same object into `mapBindings`. That is a static helper on `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name does not match the library's type. That mismatch is probably why the constructors do not line up with the base class. I am switching both constructor parameters to `DataBindingComponent` and importing it from `androidx.databinding`. The other option is to keep or define some local `BindingComponent` type. I would rather not, because it adds a parallel abstraction that still has to convert to the library type.

The mapping arguments stay the same: the 33 slot count, includes and sViewsWithIds. The same type rename is going into the other binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and similar ones. Any remaining `BindingComponent` references elsewhere still need a look. A check should confirm that the project compiles and that inflating a layout through this binding still fills every slot with the right view type.